The material adapter no longer reports "retry" and item-click events; it now reports pick changes and "more" taps through a shared listener. The material sub screen still uses the old callback, so changing a pick should refresh its state again.

Today the sub screen's callback implements the adapter's nested AdapterCallback. onRetry calls activity.registerReceiver(), and onItemClick is empty. The adapter's events are moving to a shared MateriaListener with onSelectionChanged and onMoreClick. The list screen's MateriaItemCallback makes the same switch, so this class has to follow or it will not compile against the adapter.

I keep the behaviour and only move it to the new events. The selection-change event calls registerReceiver, where the retry event used to. The "more" tap stays a no-op, because the sub screen has nowhere further to navigate, unlike the list screen, which opens the sub screen from it. The javadoc says a pick change refreshes the count, so I still need to check that registerReceiver really does that. I should also check that calling it on every pick change does no harm if it runs many times. A test should pin down two things: a selection change on the sub screen re-registers the receiver, and a "more" tap does nothing.